When a group-buy order draft is continued and committed after an outbound scan draft for a different product has been saved, the results details screen for the group-buy order starts out with the right goods. After a pull-to-refresh, though, it can list goods that do not belong to that order. Refreshing the group-buy details should always show only the goods of that group-buy order, whatever other drafts are saved alongside it.

In the scan-code result details fragment, refresh and the post-update path both reload the list through getScanCodeResultDetailsListInfo, passing only entity.getOrderNum() and mListUrl. For the group-buy flow, which is mType 8, that seems not to be enough to identify the goods. The first display is correct, but the reload probably resolves the list by order number alone, and that order number can match the outbound draft saved beside it. The result is that the refreshed list mixes in or swaps to the other draft's product.

My fix is to pass orderCode as well when mType is 8, in both reload call sites, and to keep the existing two-argument call for every other type so that outbound and the other flows behave as before. This means the view model needs an overload of getScanCodeResultDetailsListInfo that accepts the order code, sends it with the request, and probably filters or keys the local draft lookup on it. I still need to check how the view model and its data source build that query. I would rather keep the change narrow with a type check than send orderCode for every type, because other endpoints may not expect it.

The test should reproduce this sequence: save a group-buy draft for X10001, then save an outbound draft for another code, X10003, at a different consignee. Then continue the group-buy draft, commit it, see the expected product, pull to refresh, and assert that the goods-name column is exactly that single product, "示例酒·典藏 500ml".